The tender home screen has no way to fetch the bidding notice list from the server. Users need to see notices paged per tab and be able to search them by notice name, so the list screen needs a request that supports paging, tab type and name filtering.

This file already holds RspTenderHome and its time helpers, such as timeAfter1, which compare the current time against the sign-up and first-quote windows. There is no request type that produces RspTenderHome items, so the list page has nothing to call. I'll add a request class next to the response model. It extends BaseNewRequest and is typed to BaseRsp<PageList<RspTenderHome>>, so the existing HTTP layer can parse a paged envelope without a custom parser. The endpoint is "bid-app/notice/list/queryBiddingNoticeList". I'm not hand-building query maps in the UI because the other request types probably follow this same pattern.

The fields are nowPage, starting at 1, pageSize of 10, type for the tab (default 0), and a nullable noticeName. A null name should mean no search filter. An empty string might not be treated the same way, so callers should pass null when the search box is cleared. The list screen and its ViewModel still need to build this request and handle paging. A test should check that the defaults serialize as expected and that a null noticeName is left out or sent as null.